In the shop's goods-for-sale list, a failed load-more request still advances the page counter. The next scroll then skips a page, so some goods never appear. A failed page request should leave the counter where it was, so retrying fetches the same page again.

The list request sends `page` through `baseMap` and handles the result in a `JsonCallback`. `onCodeSuccess` handles the data, and on page 1 an empty or null result turns off load-more. `onFinish` only finishes the refresh and load-more animations. The increment of `page` probably happens in the load-more handler before the request goes out. Nothing undoes it when the request fails, so the lost page stays skipped.

I'll keep a per-request flag in the anonymous callback, set it in `onCodeSuccess`, and check it in `onFinish`. If the request did not succeed and `page > 1`, I step the counter back. I'm not putting this in an error override, because `onFinish` runs on every path, including non-success codes that may not go through `onError`. The `page > 1` guard keeps a failed first load or refresh from pushing the counter to 0. A test should show that a failed load-more followed by a retry asks for the same page, and that a failed page 1 leaves `page` at 1.